Several spots in this class cast the result of `row.getStringValue("ExpirationDate")` to `String` when it already is one. Similar needless casts appear elsewhere in the codebase. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay the same.

In both loops over `licenseInfoTable.getRows()`, the code reads the expiration value with `row.getStringValue("ExpirationDate")` and then casts it to `String`. The cast does nothing at runtime, because the call probably already returns `String`. It only adds noise and a compiler or IDE warning. I drop the cast and keep the plain assignment to `expiry`. The "permanent" check, the `continue`, and the rest of each loop stay exactly as they are.

I am not adding a helper or restructuring the loops. This is a mechanical cleanup, and the same kind is being done in the other classes that hold redundant casts. A null expiry behaves the same before and after, since the cast never guarded against it. No new test is needed. The existing tests for days-remaining should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.